In addCategoryKey, the local list is named categoiesNameList. The name is misspelled, and it also says "names" when the list holds category keys. It should be renamed so it reads correctly and matches the map it comes from. This is part of a wider cleanup of typos and misleading names across the attachment code. Behaviour must not change.

Today addCategoryKey looks up the list for projectName in getProjectName_CategoryKeyList_Map(). If there is none, it creates an ArrayList and puts it in the map. It then adds categoryKey only if a linear contains check finds it absent, so each key appears once per project. The local variable holding that list is called categoiesNameList. That is a misspelling, and it is inaccurate, because the list stores category keys, not names, as the map's own name says. I am renaming it to categoryKeyList to match projectName_CategoryKeyList_Map.

The variable is local to the method, so nothing outside it refers to it. Every use inside the method must be renamed together. The lookup, the null check, the new list, the put, and the contains-and-add all keep exactly the same logic and order. That includes keeping the linear contains check rather than switching to a set. Swapping the data structure would be a behaviour change and does not belong in a rename. No test needs to change. Existing coverage should still show that repeated keys for one project are stored once and that a new project gets its own list.